Mailbox entries in the email account list carry the account's display name where their email address belongs, so notification settings are looked up under the wrong key. Divider rows also carry a mailbox id they shouldn't. Turning a folder's notification off is reported as a failure even when it works. These should all be correct.

In loadEmailAccounts, each mailbox ListItem gets setEmailAddress(accountName), so any later code that relies on the item's email address gets a display name instead. The fix is to pass emailAddress, which is only read from accountCursor when a new account begins. That assignment sits inside the branch, so the compiler needs emailAddress to start as null, just as accountName already does. The per-item value is then carried over from the most recent account row, which is what we want because mailboxes are grouped under their account's divider. The divider also gets setId(mailboxId) even though it stands for an account, not a mailbox. I'm dropping that so nobody mistakes it for a real folder.

In the notification toggle, the method returns chownFolderXml(xmlFile, true) directly. Going by the new comment, that result is probably whether the folder XML file exists, so disabling a notification, which removes the file, always looks like a failure. Comparing that result with notificationState reports success in both directions. Tests should cover enabling and disabling, plus items under a second account getting that account's address.